The dispatch service can overcommit a queue's waiting slots and lose tasks. Two concurrent dispatches can both see one free slot and both take it, which drives the counter past its limit. If the thread that hands accepted tasks to the bounded task queue is interrupted while waiting for room, the interrupt is swallowed. The task is then neither queued nor given back: its slot stays reserved and its stored message stays in the received state. A task that cannot be queued should release its slot and return to its earlier status in the store, and the interrupt should be kept. Returning a slot should also not fail when the queue's consumer has already stopped.

Today DispatchService checks `tempWaiting.get() < 1` and then, in the accepting branch, calls `decrementAndGet()` as a separate step. Between the read and the decrement another dispatch thread can read the same value. Two callers can therefore both pass the check with one slot left, and the counter goes negative. The fix is to make the check and the reservation a single atomic step. I'll use `getAndUpdate` with a function that decrements only when the value is above zero, and then test whether the returned previous value is below one. A rejected caller leaves the counter unchanged, and an accepted caller has already reserved its slot. A plain decrement followed by a compensating increment on failure would briefly show a negative value to other readers. The conditional update avoids that, and I don't need a CAS loop of my own.

The second problem is the put loop. `taskQueue.put` blocks while the queue is full, and the InterruptedException it throws is caught as `ignore`. A task rejected there has already had its slot taken, and probably its store row has been moved to RECEIVED earlier in dispatch. Nothing will ever release either. In the catch I'll give the waiting slot back and call `QueueMessageEntityHelper.update` to restore the message's former status from the PigeonMessageDTO carried in the task. The update expects RECEIVED, so it only reverts a row that is still in the state dispatch put it in. Then I re-set the interrupt flag so callers higher up can still see it. Once the flag is set again, every later `put` in the same forEach probably throws at once as well. Each of those tasks then goes through the same give-back, which is the behaviour I want.

`PigeonConsumerManager.getWaiting` can return null once a queue's consumer has stopped. The existing increment on the database-failure path would throw in that case, so I'll null-guard it and the new release path. TaskHandlerThread has the same increments in its completion and submission-failure paths and needs the same guard. Its submission-failure handling should also return any failed task to the store, not only resource-balancing rejections, and release both slots in a finally. The factory's per-bizType maps should become ConcurrentHashMap, since dispatch calls reach them from many threads.

There is an edge case in the interrupt path: the DTO's status must actually be populated. If the PigeonMessageDTO built upstream leaves it null, the row would be restored to nothing. The test helper therefore has to set "READY" on the message.

The test should register a queue with one waiting slot and fill a capacity-one HashQueue with another entry. It then interrupts the current thread before dispatching one task. After the call it should check that the interrupt flag is still set, that the stored row is back to READY, that the waiting count is one again, and that the full queue still holds only its original entry.